The view binding class for the recommend_banner layout, along with its sibling binding classes, implements an interface called w7.c_2 and is annotated with i.o0_2 and i.q0_2. It also looks up its child view through w7.d_2.a. These names are opaque. Readers cannot tell which contracts apply, and tooling cannot treat the class as a standard view binding or apply nullness checks. The bindings should instead use the standard AndroidX ViewBinding interface, the NonNull and Nullable annotations, and the ViewBindings child lookup helper. Behaviour must stay the same.

Today RecommendBannerBinding implements w7.c_2 and overrides getRoot, which returns the ConstraintLayout root. Its fields, its constructor parameters and the return values of bind and both inflate overloads carry i.o0_2, and the parent parameter of the three-argument inflate carries i.q0_2. The usage pattern makes their meaning clear: i.o0_2 sits wherever a value can never be null, i.q0_2 sits only on the optional parent, and w7.d_2.a(rootView, id) returns a child view or null. Those meanings match androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById. Because getRoot is an override, c_2 corresponds to androidx.viewbinding.ViewBinding. The opaque names hide all of this from readers and from lint.

I'm replacing each opaque reference with the fully qualified AndroidX name inline rather than adding imports. That keeps the edit local to the touched lines, and it matches how the duanju binding is handled. The jifen binding switches its imports instead, and either style compiles the same way. Only references and annotations change. The lookup of R.ViewIds.banner, the labelled missingId block with its "Missing required view with ID: " error path, and inflate creating the view detached and then calling parent.addView when attachToParent is set all stay as they are. One edge case remains: attachToParent=true with a null parent still fails at addView, and this work doesn't change that.

The other binding classes need the same treatment so that no class still depends on w7 or i. Once nothing uses those types, they can probably go, but I still need to search the project for remaining references before removing anything. A test should bind an inflated recommend_banner and confirm that banner and getRoot are populated. It should also check that binding a root without the banner id still throws NullPointerException with the missing-view message. Finally, it should confirm the class is assignable to ViewBinding.